The activities call the shared root-view setup and the title-bar theming helper under different names. TodoActivity uses setupRootLayout, CalendarUtils.applyTheme and CalendarUtils.hideKeyboard, while sibling screens use other names for the same jobs. TodoActivity should move to the one agreed naming. Its behaviour should stay the same, so the screens read consistently and are easier to maintain together.

TodoActivity sets up its root RelativeLayout with setupRootLayout. It themes the back button, the add button and the tv_title text through CalendarUtils.applyTheme, and it hides the list fragment's keyboard in onExit through CalendarUtils.hideKeyboard. Other activities do the same jobs under applyThemeStyle, setThemeColor, styleTitleView, bindClick and applyRootLayout. The names drift from file to file and none of them says what the call does. The agreed names are setupRootView on EFragmentActivity, applyTitleTheme for title-bar views, and hideSoftKeyboard for the input. I rename here to match the sibling activities rather than keep a local alias, so there is one name per job.

This is a rename only. The call order, the commitAllowingStateLoss step and the onExit ordering before super.onExit stay the same. The null assumption on listFragment stays as it is. I still need to check that the base class and CalendarUtils expose these exact signatures for RelativeLayout and TextView arguments, and that no leftover callers use the old names. A build plus a quick launch-and-back check on this screen would confirm the theming and keyboard hiding still work.